The episode ad and playback callbacks disagree about what type their owning view holder is. WebViewAdTimer and its sibling listeners each name the holder through a different adapter class. They should all refer to the latest-episodes adapter's own view holder, so the code compiles and behaves consistently.

Right now WebViewAdTimer keeps its owner as a RewardedCallbackOwner, and its constructor takes the dialog and the LatestEpisodes item. It starts a countdown of 10 * 1000 ms with a 1000 ms tick. The related callbacks name the same owner in different ways: bare RewardedCallbackOwner, or the one nested under EpisodeListAdapter, EpisodeAdsAdapter, HomeEpisodesAdapter, RewardedAdHost, RewardedHost or AnimeEpisodesAdapter. Yet those whose bodies are shown reach into owner.this$0, owner.outer or owner.adapter and expect one adapter's fields, such as configProvider, context and appConfig. These all describe one holder, so the right single type is LatestEpisodesAdapter.LatestEpisodesHolder. I could add a shared interface instead, but the callbacks read adapter fields directly through the outer reference, so an interface would have to expose all of those fields. Pointing at the concrete holder is simpler.

For this file the change is only to the field type and the constructor parameter. The timing and dialog handling stay the same. Every call site that builds a WebViewAdTimer probably already passes a LatestEpisodesHolder, but I still need to check that. Whatever else uses owner inside the timer also needs a look, to confirm the members it reads exist on the holder. A test should check that the timer is built with the holder and the episode, and that the countdown values are unchanged.